On both check-ticket screens, the scan screen and the typed-ticket-number screen, tapping the station selector does nothing, so the driver cannot choose which station tickets are being checked at. Tapping it should list the stations for the current schedule, and picking one should show its name and use it for later checks.

In the typed-ticket-number fragment, `ll_select_station` is declared but lacks the `@TAInject` annotation that its neighbours such as `btn_check_ticket` and `ll_check_ticket_detail` carry. Probably that means it never gets the click wiring, and `onClick` has no case for `R.id.ll_select_station` anyway. The fragment does hold a `currentStation` and a `tv_select_station`, but nothing in it sets them from a user choice. I add the annotation and a click case that calls `detailPresenter.selectCheckStation(mDriverTaskBean)`. The scan fragment gets the same case.

The lookup and the picker dialog belong in the presenter, next to the existing server calls. The views only need to receive the result, so the view interface gets a `setCheckStation` method. Each fragment implements it by storing the station in `currentStation` and writing `stationname` into `tv_select_station`. Whether `currentStation` actually reaches the check request still needs a look. A test should tap the selector, pick "六里桥" in the dialog, and check that the label shows it.